The composable lambda classes in the UI code don't agree on one composer type. Some cast to `UiComposer`, some to the unclear `E.q_2`, with matching odd helper calls. All of them should take and cast to one shared `Composer` type, so the lambdas and the screens they call can pass the same composer to each other.

Right now `ComposableDeviceContent.invoke` casts its first argument to `runtime.UiComposer`, then reads the second argument only as an int, which it ignores. Sibling lambdas do the same thing against other types: `E.q_2` with `E.d_2.V` for flag updates, and `UiComposer` with `changedInt`, `isSkipping` and `startReplaceableGroup`. The screens they forward to, and the new theme entry point, work with `runtime.Composer`. If a lambda casts to the wrong type, it fails with a ClassCastException as soon as it is invoked with the real composer. I will move every lambda to `Composer` and keep the rest of the file as it is. That includes the ComposerUpdater import and the ignored second argument.

The matching method renames have to happen across the other lambdas too: `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceGroup` and `ComposerUpdater.updateChangedFlags`. In DeviceListContent, `BooleanState` and `ScanDeviceUi` should become `MutableState` and `ScannedDevice`. Any remaining references to `UiComposer` still need a look. A test should invoke this lambda with a real `Composer` and check that it runs without a cast failure.